The channel detail screen's recommendations section does not reliably reflect what the server recommends for a channel. When a channel's details load, it should show the channels the recommendation endpoint returns alongside it: those its listener does not already follow, and never the channel itself. Today the response is reshaped on its way to the store, and only its channel list is copied across. The section matters because it is how listeners discover related shows. The behaviour also needs a test so it cannot quietly regress.

Right now ChannelRecommendMapper takes the SearchChannelRecommendBundle parsed from the recommend API. It creates a fresh ChannelRecommendBundle and copies over only getRecommendList() before wrapping it in a ChannelRecommendResult. Any other data the response carries is dropped at that point, and the two classes describe the same payload twice, each with its own recommend_list field. That copy is probably why the detail screen's recommendations do not match the server.

Instead of copying more fields one by one, I am making SearchChannelRecommendBundle extend ChannelRecommendBundle. It keeps its own cid and the transient fabricated flag, and drops its duplicate recommendList field and getter. The mapper then hands the parsed bundle straight to ChannelRecommendResult, so the store holds exactly what was deserialized. I still need to check that ChannelRecommendBundle serializes recommend_list under the same name. I also need to check that nothing relied on the subclass's own getter or field.

The test opens ChannelDetailActivity for "c2" and waits for detailFragment.recommendView to become visible, settling up to 100 times. It then moves mViewPager to item 1 and settles again. Next it walks the view tree, collecting text only from TextViews that are actually shown. It should confirm that the fake server saw "GET /api/data/recommend/v2 200". It should also confirm that "Laugh Track" and "Painters' Studio" appear while "Code Hour" does not, which covers both the recommendations and the exclusion. The walk needs imports for ViewGroup, TextView and ArrayList.